The playback test suite covers downloading an image from the camera, but nothing checks deletion. Deleting a photo from the viewer should tell the camera which file to remove, so the right file goes and its neighbours stay. Without a test, a regression that deletes the wrong file or nothing at all would go unnoticed.

The existing test in AofCommonPlaybackTest opens playback through the rig, shows an image, triggers a download and compares bytes against the camera's media folder. I want the same end-to-end style for deletion. From the viewer for "aofjpgimg_0002.jpg" I click R.id.delete, confirm with the dialog's positive button, and expect the viewer to move on to "aofjpgimg_0001.jpg". The test needs DialogInterface for the button constant, and the confirmation dialog is reached through AofPbTestRig.dialog(). No production code changes here. If the test fails, the way the file's number is passed to the camera probably needs a look.

The real check is on the fake camera's media folder. IMG_0002.JPG must disappear, and since removal is asynchronous I poll with waitUntil. IMG_0001.JPG must still exist. That second assertion pins down that the number sent to the camera picks the intended file, not just that some file got deleted.